This task clears cached images. It logs, empties the image folder and wipes the image library's disk cache through calls whose names are unclear: a_2.d_4.a, t.i, c_2.b, h_2.k and mgr.b_4.f.a(). Nobody can tell from reading it what the task does, or check that it does the right thing. I want the task rewritten against the project's real logging library, the Glide public API and a clearly named directory-cleaning helper. Behaviour must not change, so the class can be maintained and reviewed like the rest of the codebase.

The task's work is hidden behind opaque calls. It logs through a_2.d_4.a, and through d_4.d when an IOException occurs. It empties imageFolder with t.i. In clearCache it fetches an instance with c_2.b(context), throws an IllegalArgumentException when h_2.k() is false, and then reaches through mgr.b_4.f.a().clear() to wipe the disk cache. The related files that change alongside this one make the same move, to Timber, to named Glide types and to named AppUtils helpers. This task should follow the same convention so the code base reads consistently.

Logging maps directly. The debug calls become Timber.d with the same format strings. The exception path becomes Timber.e(e, ...), which I read as an error-level log. The folder clean becomes a named AppUtils method. That helper still needs a check that it deletes the directory's contents and keeps the folder, as t.i presumably did, and that it still throws IOException so the existing catch path returns FALSE. For clearCache I use Glide.get(context).clearDiskCache() and do not hand-code the thread check. Glide probably asserts a background thread itself and throws an IllegalArgumentException as well, but I need to confirm that. The comment in the catch block says the exception from clearCache leaves the method uncaught, and that should still hold. clearCache runs inside the task's background work, so the check should pass in normal use.

The imports change to timber.log.Timber, com.bumptech.glide.Glide and app.util.AppUtils. The notifyResult locking and the two-second maxTime logic stay as they are. A test should show three things. A populated image folder comes out empty while the folder itself remains. clearCache called from the main thread still throws. An IOException during cleanup makes the task report FALSE.